Task ids are hard-coded as bare integers, like 8 for fetching company info in KLineActivity, across many activities and components. They are hard to read and easy to mismatch with the handler's result branches. Each call site should use a named, shared task-id definition instead.

KLineActivity builds a CompanyInfoAction with the literal 8 and passes it to newTask. A comment notes that this id comes back as msg.what 8 in handlerFunction. The same kind of magic number shows up in CompanyMainActivity (8, 36), KLineLayout (9), AtSpan (82), NotificationTools (43) and several other activities. Nothing ties a number to its meaning except scattered comments. Because the id must match the handler's switch case, a typo quietly routes a result to the wrong branch or to none.

I'll point every call site at a shared constant in com.zalvilor.tools.TaskInterface and import it where needed. Here that is TASK_GETCOMPANYINFO. A constant keeps the integer the handler compares against unchanged, but gives it a name and one place to look it up. The constant should keep the value 8 so the msg.what check in handlerFunction still matches. The old comment now reads a bit oddly and may need touching up. Handlers still matching on literals probably need the same treatment later. A test should check that each constant keeps its old integer value.